When a user picks one trade and then quickly picks another, the professionals screen can show people from the first trade. The earlier request keeps running and writes its results over, or briefly ahead of, the later one. Only the trade the user asked for last should ever reach the screen, with nothing from an earlier pick shown even for a moment. A test should hold this behaviour in place.

Today ProfessionalsViewModel.load sets the state to Loading and then launches a new coroutine in viewModelScope that collects repo.getByRubro(rubroId). Every result it collects is written into _state. The comment there says "the latest result wins", but that only holds inside a single collection. Calling load twice leaves two collectors running side by side. Whichever emits later overwrites the state, and the earlier trade's Data can show up before, after, or between the later one's. Nothing stops the first collection until viewModelScope itself is cancelled.

The fix is to keep the Job returned by launch in a field and cancel it at the start of each load, before starting the new one. I am choosing this over dropping stale emissions by comparing the rubroId, because cancelling also stops the old repository flow from doing more work. It also keeps the rule in one place. Loading is still set first, so observers see it right away. Cancelling a job that has already finished does nothing, and the first call has no job to cancel, so no special cases are needed. I will update the comment to match the new behaviour.

The test in TradesTest creates two professionals in different trades and calls load(5) and then load(4) straight away. It collects state on Dispatchers.Unconfined so every state is seen, even a brief one, and records each email shown in Data. It waits until the later professional appears, then keeps idling for about a second to let any late emission arrive. Finally it asserts that the earlier professional's email never appeared.